When the bank's head response has a non-zero code, or the "out" element is missing, every current/fixed deposit entry is marked UNKNOWN. Today the head code is also used as the message, so the bank's actual explanation is lost. Each entry should carry the head response's message text so failures can be diagnosed.

In QueryFixedToCurImpl, after parsing the response, the code checks whether headRsp.getResponseCode() is "0" (case-insensitive) and whether the "out" child exists. If either check fails, it calls CAFUtil.setState with CurAndFixedState.UNKNOWN, an empty string, and then headRsp.getResponseCode() passed twice. The nearby comment states this intent: the head code serves as both code and message. That discards the bank's message, which is the useful part for anyone reading the result. The fix is to pass headRsp.getResponseMessage() as the last argument and update the comment to match.

I keep the code argument and the early return with setDetails unchanged, because only the message is wrong. There is one edge case. When the code is "0" but "out" is missing, the head message is probably a success text, or possibly empty. That is still more honest than repeating "0". I should check that getResponseMessage can be null and how CAFUtil.setState handles a null. A test should build a head response with a non-zero code and a distinct message, then assert that each entry is UNKNOWN and carries that code and that message.